Screens built on the shared fragment base can't hear about the outcome of app actions such as likes or removals. A playlist screen stays stale until it is reloaded. Screens need a way to subscribe to those outcomes through their hosting activity for as long as they live, and then stop. They also need to expose their host context and a readable screen name, which tests and subclasses can rely on.

Right now BaseFragment creates its presenter, tags its view with itself as the intent handler, and does nothing more. It has no hook for the activity to push action outcomes to it, so something like a playlists screen has no way to react when a playlist is liked or removed elsewhere. The hosting activity is the natural owner of such notifications, so I'm having the activity implement a registry with addListener and removeListener. The fragment then registers through setListener, and in onDestroy it unregisters the one listener it keeps. I check for the interface with instanceof instead of casting, because not every host implements it. The null check covers screens that never set a listener.

One gap is that setListener registers only if the activity is already attached, so calling it before attach silently registers nothing. That's fine for calls made in or after onCreate. I'm also adding getHostContext, getScreenName (the simple class name by default, overridable, as TopChartsView does), and getListController, which returns this. A test host that records listeners should show that a listener is added on setListener and is gone after the fragment is destroyed.